Shop pictures on the food seller info screen are unreliable when a seller edits several in one visit. Deleting pictures and picking replacements one after another, then saving, should upload only the pictures that are still in the grid, each exactly once, and send them in grid order with the shop details. A picture picked and then deleted before saving should not be uploaded at all. When the seller opens the screen again, it should show exactly the pictures that were saved, plus the add button, so the edits visibly stick.

The current test covers only one replacement. It deletes the first of three pictures, checks that the add button comes back and opens the AddPhotoDialog, picks from the album, saves, and expects two uploads in total: the logo, which uploads at once, and the one new picture, which uploads on save. The mock server always returns the same three pictures for the shop, whatever was saved. So nothing checks a longer editing session, and nothing checks that a save changes what a later visit loads.

The likely failure is in how new local pictures are carried until save. Each PicItem holds a local picUri next to its net URL. If the item list is turned into JSON with fastjson at some point, the Uri getter is serialized too, and an Android Uri is not a plain bean. That probably breaks or bloats the output once several local items build up. So I am marking getPicUri with @JSONField(serialize = false) on PicItem. The Uri is local state and should never reach the server or any stored copy. I still need to check every place the activity serializes PicItem lists, to confirm this is the only path that touches the Uri.

I prefer this to building the request by hand from each item's net URL. The JSON already has the shape the server expects, imgUrl plus imgType, so stopping one property at the bean is the smallest fix. It also protects any other caller that serializes PicItem.

The edge cases follow the grid's rules. A new PicItem starts as the add button, so a real picture must clear isAddBtn. With three pictures there is no add button. Deleting one gives two pictures plus the add button, so the adapter count stays at 3 either way. I will repeat delete-then-pick three times, always deleting the first cell, so all of a, b and c go and three local pictures come in. Then one more delete drops the first local pick. That local picture must never upload. The upload counter has to stay at 1, for the logo alone, until save. After save it must be exactly 3, meaning only the two remaining local pictures uploaded. The shopImgList must hold up2 then up3, each with imgType "1", in grid order, with none of the old URLs.

To check reopening, the mock must remember what was saved. I will keep the pictures fragment in a volatile field and build the shop detail response from it. The editShop handler will take the last recorded request body from calls and store the contents between "shopImgList":[ and the next ']' back into that field. This depends on calls holding request bodies in arrival order, with the editShop body last when its handler runs. The saved() helper already reads the body that way, so that should hold. The ']' search is fine because the image objects contain no brackets.

The test, renamed to say that pictures picked in one visit upload on save and show on reopen, will open the activity a second time. It will assert three cells, meaning two pictures and the add button, with items 0 and 1 carrying net URLs up2 and up3. I am moving the long-press and iv_close steps into a small removeFirst helper so the loop stays readable. The existing logo assertions, shopLogo being up1 and the call count before editing being 2 + 1, stay as they are.